Several inner and anonymous classes in the approval (qingjia) screen spell out the outer instance on every access: QjspActivity.this.mysps, QjspActivity.this.qjs, QjspActivity.this.getResources() and similar. The monthly attendance stats fragment does the same with BjkqTMonthFrag.this. The qualifier is unnecessary in these places, and it makes already dense adapter and listener code harder to read and review. Please tidy these accesses into the plain form the rest of the code uses. Nothing visible to users should change: search filtering, approve/reject refresh, row expansion colours and list contents must all behave exactly as they do today.

Today the activity reaches outer-class state from several nested scopes: the SearchView submit listener, the response handler that applies an approve or reject result, and the two BaseAdapter subclasses that back the qingjia list and the "my approvals" list. Every one of those accesses is written as QjspActivity.this.something, even though the same code already uses unqualified outer members such as cur_sel_i next to them. That mix makes it unclear whether the qualifier is there to resolve a real name clash or is only habit. I want to remove it wherever it adds nothing.

The qualifier matters only when an inner scope declares or inherits a member with the same simple name, which would otherwise shadow the outer one. So before dropping it I need to check each nested type. The adapters extend BaseAdapter, and as far as I know BaseAdapter has no getResources, qjs, mysps, lv_qjs or spsListAdapter members. The anonymous query listener and the network callback probably don't either, but I still need to look at each callback type and at any fields declared inside the adapter classes themselves. If an adapter has its own list field called qjs or mysps, the unqualified name would silently bind to it. getResources() is the one to watch most closely: if any of these classes were a View or a Context, the call would go to that object instead of the activity. Since they are adapters and listeners, it should still resolve to the activity.

I am choosing plain unqualified access over the other forms the code suggests. One option is to pass the lists into the adapters through constructors. That would change ownership and the refresh semantics, because the search filter mutates mysps in place and then calls notifyDataSetChanged. Another option is to keep the qualifier everywhere for consistency. The first changes behaviour and the second keeps the noise, so simple-name access is the smallest correct step.

Behaviour has to stay identical. The search loop still walks mysps by index, removes a row whose user name is non-null and does not contain the trimmed key, and steps i back so the shifted element is examined. Rows with a null name are still kept, the adapter is still notified afterwards, and the listener still returns false. The approve/reject path still sets the state to YiPiZhun or YiJuJue and rebinds lv_qjs to qjsListAdapter before the toast. Both adapters still report the size of the same outer lists and return the same items. Selected rows still get colorAccent with white text, and the rest get white with black text.

The fragment's StatListAdapter shows the same pattern with BjkqTMonthFrag.this for stats and getContext(). I'll apply the same cleanup there under the same shadowing check. In particular, getContext() must still resolve to the Fragment, because BaseAdapter does not declare it. Other activities and fragments probably use this style too, but I'll limit this pass to these two classes.

There is no new behaviour to test, so the main check is that everything compiles and that each name binds to the same field as before. A reasonable regression check is to load both tabs, expand a row in each to confirm the highlight colours, approve or reject an item and see its state text update, and then submit a search to confirm that only matching rows, plus rows whose name is null, remain. The monthly stats list should inflate its rows exactly as before.